The image fetch task opens a network stream for each image download and never closes it. Each fetch therefore leaves a connection or socket resource behind, and on screens that load many images these can pile up. The stream should always be released, whether the decode succeeds or throws.

Right now `run()` hands `new URL(this.url).openStream()` straight to `Drawable.createFromStream` and keeps no reference to the stream. That means nothing can ever close it. The stream stays open after a normal decode. It also stays open when `createFromStream` fails or when the task returns early on `activity.isFinishing()`, until the garbage collector eventually gets to it. The fix is to own the stream for exactly as long as the decode needs it.

I'll use try-with-resources on an `InputStream` by converting the existing try header, so that the existing exception handling still applies. That's cleaner than a manual finally with null checks. It also closes the stream in every case: early return, exception, and normal completion. `createFromStream` reads everything it needs before returning, so closing afterward is fine.

The `InputStream` import has to be added. It's worth checking that the project's language level supports try-with-resources. A test should feed in a stream that records `close()` and assert that it gets called on both the success path and the failure path.